Name tags currently work for only one viewer per entity. After any player has been shown a tag for an entity, every later request to show a tag for that entity to another player is refused with an "already has a Name Tag" log message. Removing a tag for a group of viewers can also fail partway through the group. Separately, fake chests, ender chests and skulls appear one block off on the negative side of the world. I want per-viewer name tags to work independently, group removal to finish cleanly, and block packets to hit the correct block at any coordinate.

`setNameTag` starts by asking `CacheManager.hasNameTag(receiver)`. That check is keyed only on the receiver. Once any viewer has a stand cached for an entity, every other viewer is turned away, which defeats the point of taking a `viewer` argument. The code just below it already covers the case the guard seems meant for: if a stand is cached for this exact viewer, it is renamed in place rather than spawned a second time. So I drop the receiver-wide guard entirely. Duplicate stands per viewer are still prevented by the existing lookup, and different viewers can now each get their own tag.

Deletion has a related problem. The single-viewer `deleteNameTag` sends destroy packets for each hologram line from `LineCacheManager.getLines(receiver, viewer)`, wrapped in `Objects.requireNonNull`. It then calls `LineCacheManager.removeEntityFromCache(receiver)` with only the receiver. That call probably clears the line cache for every viewer of that entity. The collection overload just loops over the single-viewer method, so after the first viewer the lines for the rest are likely gone. `requireNonNull` would then throw for the second viewer, leaving that viewer's stand and line entities on their screen. Until now the per-receiver guard in `setNameTag` mostly hid this, because only one viewer ever had a tag. Once I remove the guard, this loop becomes a real failure.

I don't want to change what `LineCacheManager.removeEntityFromCache` means, since other callers may depend on it. Instead I split the single-viewer delete into a private variant that takes a flag for whether to clear the receiver's lines. The public single-viewer method passes true, so its behaviour stays as it is. The collection method passes false for each viewer, then clears the receiver's lines once after the loop. Each viewer still gets its destroy packets and its stand removed from `CacheManager`. One thing I still need to check: a single-viewer delete while other viewers still hold tags will wipe their lines too. That is an existing limit of the receiver-only cache call, not something this change fixes.

The block-packet methods build `BlockPosition` from `(int) location.getX()` and friends. Casting truncates toward zero, so an x of -0.5 lands on block 0 instead of -1. Every fake chest, ender chest, open/close animation and skull lookup on fractional negative coordinates is therefore shifted by one. I switch all of them to `getBlockX/Y/Z`, which floor. This touches `getBlockTileEntity`, both block-change packet builders, both block-action builders, and the tile-entity lookup in the skull runnable. I update the comment on the ender chest packet to describe flooring. For non-negative coordinates the result is the same as before.

Edge cases: a viewer with no cached stand still returns early without touching anything. In the collection delete, viewers without a stand are skipped, and the receiver's lines are still cleared at the end. Passing an empty collection now clears the receiver's lines even though nothing was sent. That seems harmless. Exact integer negative coordinates such as -1.0 give the same block either way. Only fractional negatives change.

Tests should show that two viewers can each be given a tag for the same entity, and that a repeated call for the same viewer renames rather than duplicates. Deleting for a collection of several viewers should send destroy packets to all of them without throwing, and should leave neither stands nor lines cached. For the block packets, a location like (-0.5, 64, -0.5) should produce position (-1, 64, -1), while positive coordinates stay unchanged.